The popup bundle importer no longer compiles. The import steps still refer to nested types under PopupRepo and to a zip error class that has since been renamed. They need to follow the repository's new shape so that importing a popup file from a Uri keeps working.

This file holds the top-level `import` extension on PopupImporter. It unzips the bundle at the Uri into a temp directory and wraps failures in ImportException. Its imports point at PopupRepo.PopupImporter, PopupRepo.ImportException and PopupRepo.ImportAbortException. PopupImporter is now a standalone class in app.popup.repo, and the exceptions are expected to hang off it, so I repoint those imports there. The unzip step catches ZipUtils.InvalidZipException, but the invalid-archive case is now called InvalidArchiveException. I catch that name and import app.util.ZipUtils explicitly. I keep the two-level handling as it is: a bad archive still maps to "Not a valid popup info file.", and anything else maps to "Failed to unzip file.".

The importV1 and importV2 siblings get the same import renames. I still need to confirm that ImportAbortException and UnsupportedVersionException really exist on PopupImporter. A test should feed a non-zip Uri and check that the "Not a valid popup info file." ImportException comes out. A second test should check that a valid v2 bundle still lands in the dao.